Tapping the agree button on the fetal monitor tip screen can crash the app when the fragment was opened without any arguments. The user should still be taken to the fetal monitor index screen, and the tip screen should still close, whether or not arguments were supplied.

The click listener currently marks first run as done through FetalMoniterTipActivity.markFirstRunDone. It then builds an Intent for FetalMoniterIndexActivity_, chains putExtras(this.fragment.getArguments()), starts the activity and finishes the host activity. getArguments() returns null when the fragment was created without a bundle. Passing null into putExtras(Bundle) probably throws, since the framework copies from the given bundle. The crash happens before startActivity runs, so the user never gets past the agree step.

The fix is to build the Intent first, attach extras only when getArguments() is non-null, then start it. I don't want to substitute an empty Bundle, because skipping the call expresses the same thing more simply. The index screen probably has to tolerate missing extras already, and that still needs a look. A test should cover both paths. With no arguments, the index activity must launch and the host activity must finish. With arguments present, the extras must arrive unchanged.